When a level is loaded, every entry after the map that is not an "event" or "stage" setting should be read as an actor record. Today an entry is only read as an actor when it starts with the exact word "actor". Anything else is skipped two words at a time, so actors in such levels can go missing or the rest of the entry list can be misread. Event and stage settings should keep working as before.

In the level-parsing loop, which starts past the map words, the code first checks whether the key is not "actor". In that case it records eventId or stageId if the key matches, and advances w by 2 for any other key as well. Only a literal "actor" reaches the branch that builds a 16-short record. The parser therefore assumes every entry either sets a setting or begins with that keyword. Any other leading word is treated as a two-word pair and silently dropped, which throws off the alignment of later entries. I am flipping the logic: "event" and "stage" each consume their own two words, and everything else goes to the record branch. That makes the two settings the exceptions and actors the default, rather than listing every possible key. An edge case is that a stray unknown word will now be handed to the record parser instead of skipped. I still need to check how that branch reads the key and advances w, so a bad word fails visibly rather than corrupting things.

A test should load a level that mixes event, stage and several actor entries. It should check that eventId and stageId are set, that every record lands in records, and that w stays aligned to the end of the words. While I am in the file, I am moving CAUGHT_FRAMES and LEVEL_END_FRAMES next to stateTimer, because they govern states 13 and 17. Their values stay at 50.